People who bought the all-extensions bundle lose their choices every time the app starts. If they pick colour cards, the colour background, or the Ocean, Fractal or Africa theme, the main screen clears it on launch because the matching single product is not owned. The bundle should count as owning each of these features, so bundle owners keep what they selected. Users without either the single product or the bundle should still be reset.

On startup, ActivityMain clears any paid feature that is selected but not owned. If the cards are colour, or the background is COLOR_1, and isProductColorCardsEnabled() is false, it sets the cards back to BW and the background to BLACK. For the Ocean, Fractal and Africa themes, it calls setCardTheme with false whenever that theme's own product flag is false. None of these checks looks at isProductAllExtensionsEnabled(). So a bundle owner passes every check as "not purchased" and loses the selection on each launch. The new MainVisibilityControl already treats a theme as unlocked when either its own product or all extensions is owned, so the startup reset would disagree with what the screen shows.

The simplest consistent fix is to add "and the bundle is not owned" to each of the four conditions. I could instead make the single-product getters return true when the bundle is owned. But those flags are probably stored and reloaded through CardsDatabase, and possibly used by the billing code, so folding the bundle into them could mix two separate ownership states. I'd rather keep the combination where ownership is decided. Other places that gate these features probably need the same bundle check, and I still need to look at those.

A test should set up the bundle as owned with the single products not owned, select Ocean and colour cards, run the startup path, and assert both selections stay. It should also assert that with neither the single product nor the bundle owned, the theme is deselected and the colour falls back to BW with a BLACK background.